When the image capture intent is launched, the output location is passed under a hand-typed string key. That key can drift from what the platform expects and hides the intent. The extra should use the platform's documented key so the code reads clearly and stays in step with the framework.

Right now the capture method builds `filename` as `fileRoot`'s absolute path plus "/image", the slot number and ".png". It then puts that on the `ask` intent under the bare literal "output" and starts it with `CAPTURE_IMAGE_CODE`. The framework exposes this key as a constant on `MediaStore`. A raw string here is easy to mistype and gives a reader no hint that it is the standard output extra for capture intents. I use `MediaStore.EXTRA_OUTPUT` and import `android.provider.MediaStore`. Since that constant is "output", the key the capture activity receives does not change.

I leave the value alone. It is still the String path, and the crop step reads `filename` and `imageNum` back from the fields, so nothing downstream moves. Whether capture apps accept a String path rather than a Uri is a separate question that still needs a look. A test should check that the launched intent carries the path under the `MediaStore.EXTRA_OUTPUT` key.